When a text box is set to scale with the canvas, zooming scales its position about the canvas's top-left corner. Boxes therefore drift toward or away from that corner instead of staying put around the middle of the view, which is disorienting. Zooming in this mode should scale about the canvas centre, and dragging a zoomed box should map back to the unzoomed position consistently. Also, changing a box's zoom type currently makes it jump to wherever the new type would place it. The box should stay where the user sees it, and the next zoom should start from that view.

Right now, for zoom type 5, `getZOrder` and `getLineCount` take the box centre (`boxX + boxWidth/2`, `boxY + boxHeight/2`) and multiply it straight by `zoomFactor`. They then subtract half the zoomed size (`getHeight3()`, `getRotation()`). The fixed point of that scaling is the origin, which is the canvas's top-left corner, so every box slides toward or away from that corner. The inverse in the method that re-derives `boxX`/`boxY` when the on-screen position differs from the computed one (probably `refresh`) uses the same origin-based formula: it divides by `zoomFactor`.

I want the fixed point to be the parent's centre. The forward mapping becomes `cx + (centre - cx) * zoomFactor - size/2`, and the inverse becomes `(screenCentre - cx) / zoomFactor + cx - boxWidth/2`. The y axis uses `cy` and the height the same way. Forward and inverse must both change. If only one of them moves, a drag followed by a zoom would make the box jump. I compute `cx`/`cy` from `getParent()` each time rather than storing them, so a resized canvas is handled on its own. When there is no parent I fall back to 0, which keeps the old origin behaviour rather than throwing. The halving is integer division on the parent size. That is fine as long as the forward and inverse paths use the same expression.

`setLayer2` currently sets the zoom type and then calls `setBounds` with the new type's computed position. That is exactly the jump described above. I could recompute the position for the new type, but that is the current behaviour. Instead I keep the bounds and call `refresh()`. Because the current `getX()`/`getY()` no longer match what the new type would compute, refresh takes the unzoomed model anew for that type. This relies on refresh comparing against the new type's `getTop`/`getWidth3`, which it does once `zoomType` has been assigned first. Rounding in `Math.round` may shift the model by a pixel on repeated switches. I accept that.

Tests should check several things. A box centred on the parent stays centred at any zoom factor. A box off-centre moves radially about the parent centre. Placing a box on screen and re-deriving the model gives back the same zoomed position. Calling `setLayer2` with a different type leaves the box's on-screen bounds unchanged. With no parent, the old origin-based results should hold.